Consent handling still relies on the old consent SDK's completion callback, which we are moving off. The listener that reports the outcome of a consent update should plug into Google's User Messaging Platform consent form and report dismissals, including any form error, as it does now.

ConsentUpdateListener currently implements the old SDK's CompletionListener. In onComplete it gets a CompletionError and forwards it to ViewEffects.handleUpdateResult along with owner and requestTime, passing null for the callback slot. To move to UMP, the class needs to implement ConsentForm.OnConsentFormDismissedListener. The method becomes onConsentFormDismissed(FormError), and its body stays the same: the error goes straight through and the null argument is still there. I'm reusing the class rather than adding a new one because callers probably construct it already.

The catch is that handleUpdateResult probably still takes a CompletionError. Its signature, and whatever reads the error inside it, has to accept FormError. I also need to check the build dependency on the UMP library and every place this listener gets registered, which should now be ConsentForm.show or a similar call. A test should confirm that a dismissal with a null error and one with a non-null FormError both reach handleUpdateResult with the owner and requestTime unchanged.